When a signing order (channel 11) is opened in the H5 pay confirm screen, the screen hands over to the payment app and closes right away. The delayed confirm dialog still tries to show on that already-closed screen. A closed screen should never pop up the confirm dialog. This matters because a dialog on a finishing or destroyed activity is at best stray UI and can break. A test should cover this.

Today the screen schedules the confirm dialog through showPayDialogLater. The delay is 2000 ms by default and 100 ms for channel "9". When the delay runs out, showPayDialogLater calls showPayDialog with no check. For a signing order on channel "11", the activity hands off to the payment app and finishes during setup. The scheduled callback still fires about 2000 ms later and tries to build a dialog on a finishing or destroyed activity. The simplest fix is to guard the delayed call itself. I want it to show the dialog only when both isFinishing() and isDestroyed() are false. The other option is to cancel the pending callback when the activity finishes. That would need tracking the handler or runnable at every finish path. The guard covers every path, including channel 9's 100 ms delay. I'll also extend the comment by the delay logic to say a closed screen shows nothing.

For the test, I log in against the local BackendServer, make a channel "11" order, and launch H5PayConfirmActivity with createArguments(order, "11"). I then assert it is already finishing after setup. Next I idle the main looper past the 2000 ms delay, using 2100 ms, and assert that ShadowDialog.getLatestDialog() is null. This pins down that the delayed callback no longer produces a dialog once the screen has closed.